The OK and Cancel command types for every form live on Palette, which is otherwise about colours. Because of that, screens like the settings form depend on a display-styling class just to build their soft-key commands. The command-type choice should sit in its own clearly named home, so each form's commands read sensibly and can be adjusted in one obvious place.

Right now SettingsScreen builds okCommand from Palette.saveCommandType and backCommand from Palette.backCommandType. PenaltyEditor, NotesScreen, PendingEntryScreen and the picker and editor forms do the same. The time-range command uses Command.SCREEN directly, so it has no tie to Palette. Palette is the wrong owner for this: soft-key semantics have nothing to do with colours, and forms pick up a dependency they don't need. I'll move the two fields into a small dedicated holder, CommandTypes, and point every form at it. I'm not inlining Command.OK or Command.BACK, because keeping a shared indirection still lets the types be tuned for a handset in one spot.

The field names and the priorities 1 and 2 stay as they are, so behaviour shouldn't change. I'm renaming some forms at the same time (TeePicker, PointsEntryForm, PlayersScreen, WolfEditor), so their callers also need updating. The fields have to be gone from Palette, or at least unused, afterwards. I'll grep for any remaining Palette.*CommandType uses. A check should confirm that each form still shows OK at priority 1 and Cancel at priority 2 with the same types as before.